When a room query turns up a call the device doesn't know about, the reply handler just throws an unsupported-operation error. The call is lost: after a reconnect or restart, the user can't get back into a call that is still live on the server. The reply should rebuild the call locally from the room the server returns. If it returns nothing, or the call is already known, it should be left alone.

Right now CallRoomQueryCallback.onSuccess throws UnsupportedOperationException for every reply. The result is the server's room, a CallRoom with roomId, owner, members, extra and startTime. The owner's target is the CallContext that issued the query, and the callback already carries the status the query reported. So I have everything needed to rebuild the session here. If the room is null, or context.findSession(room.roomId) already returns a session, I return early so an existing session isn't duplicated or overwritten. Otherwise I log the recovery, create the session, copy the status, owner id, extra and start time, and set currentUserId from the IM context.

The member list from the server includes the current user. That means a two-member room is a one-to-one call, and multi-user means more than two members. I also skip the current user when filling session.members, which should hold only the other participants. The owner can be null, so ownerId has to stay null in that case. Tests should check that a null room or a known room leaves the context unchanged, that the size-2 versus size-3 multi-user boundary holds, that the current user is excluded, and that a missing owner doesn't crash.